The app's shared React package only exposes the cache module, so JS calls to the image preview, video recording and map navigation modules fail on the real app host. Register them where the app registers its common modules, so tests can use MainApplication's own host instead of hand-built copies.

Today ReactCommonPackage's createNativeModules returns a list holding only CacheModule. The JS example test works around this by building its own ReactNativeHost with an inline package that supplies ImagePreviewModule, VideoRecordModule and MapNavigationModule. AppReactHost also builds its own host and attaches CacheModule and YdkCacheModule by hand. Both copies exist because the real package list is incomplete and MainApplication.onCreate's setup does not run for them, and they can drift from what the app actually ships.

I'm adding the three modules to ReactCommonPackage's list next to CacheModule, which needs the MapNavigationModule import. ImagePreviewModule and VideoRecordModule get no new import, so they probably sit in the same package already; I should confirm that. Once this is in place, AppReactHost.start can return MainApplication's current React context, and the test can run under @Config(application = MainApplication.class) and drop its own setup calls. The test should check that each of these modules answers a JS call on that host: the image preview, navigation to a point, share and location.